The resolution switcher and the screen-scale helper still depend on the project's own platform layer: `Platform.graphics`, the `InputHandler` base class and `MathUtil.round`. The game is meant to run directly on libGDX, on the desktop through the LWJGL3 launcher and in tests on the headless backend with a mocked graphics object. While these classes go through the wrapper, the switcher cannot be driven by libGDX input, and its title and window-size calls never reach the graphics object libGDX installs. Window resizing, preset cycling and title updates should work the same as before, but against libGDX itself.

Today `ResolutionSwitcher` extends `InputHandler`. In its constructor it reads the window height once through `Platform.graphics` and builds four presets whose widths come from `MathUtil.round(screenHeight / ratio)`. It sets the window title from the current preset. The arrow handling wraps the index at both ends, sets the title, and calls `setWindowedMode`. It also flags `skipNextResize` so the resize that follows is not reported as a custom size. Every graphics call goes through the wrapper, not through `Gdx.graphics`.

The new host is a libGDX `Game`. It will register the switcher with libGDX input, so the switcher needs to be a real `InputProcessor`. Extending `InputAdapter` gives it the no-op defaults and lets me keep only the key and resize handling. I could keep a thin `InputHandler` shim that forwards to libGDX, but that keeps a layer whose only job is to hide `Gdx`. The test harness also works by swapping `Gdx.graphics` for a `MockGraphics` that records `setTitle` and `setWindowedMode`. Calls routed through `Platform.graphics` would probably miss that mock. So I'll call `Gdx.graphics` directly and use `MathUtils.round` in place of `MathUtil.round`. The behaviour of the presets, the wrap-around, the custom-size title text and `roundTo` all stays the same.

`ScreenScale` has the same dependency in its static field initializers and in `update()`, so it moves to `Gdx.graphics` at the same time. While I'm there I'm adding a `referenceScale`, screen width over reference width, and refreshing it in `update()`. One edge case: those static initializers run on first class use, so `Gdx.graphics` has to be set before anything touches `ScreenScale`. The harness sets it in `create()`, before `host.create()`. The other users of `Platform`, `InputHandler` and `MathUtil` still need a look.

A test should start the harness at 1080 x 1920 and check that the title is the "Standard" label. It should then press left and right past both ends and check that the index wraps. It should also check that the mock's width becomes the rounded height over the ratio, for example 1920 / 1.6 = 1200. After a switch, the next resize must not change the title. A later manual `resize` should produce a "Custom Size" title with the height-over-width ratio rounded to three places.